On the keyword list screen, two things go wrong. First, if editing a keyword fails to save, the item in memory still keeps the new keyword text and team shortcut, so the screen and the store disagree. Second, deleting the last keyword leaves a blank list instead of the empty-list placeholder, which is only decided when the screen opens. A failed edit should leave the keyword unchanged, and the placeholder should appear once the list becomes empty.

In the edit dialog's save handler, I write the title field into keywordModel with setKeyword, and set the team shortcut when mTeamModel is non-null. After that I call the update. Only a successful result shows the toast, refreshes the adapter row and closes the dialog. On failure nothing resets, so the shared model object, which is the same instance the adapter and keywordModels hold, keeps values the store rejected. I see two ways to fix this: mutate a copy, or remember the old keyword and shortcut and put them back in an else branch. Restoring is the smaller change and matches how the sibling checklist screens handle the same case, so I use it. I capture the shortcut even when mTeamModel is null. Restoring it then is harmless, and I don't have to branch on which fields were touched.

For the empty state, the comment by the onCreate check says deleting never updates emptyListLayout. After a successful delete I already rebuild keywordModels without the removed item. If it is now empty, I make the layout visible. Filtering still leaves the placeholder alone, and I update the comment to say so.

A test should pin down three things. A failed update leaves the keyword and team shortcut as they were. Deleting the only keyword shows the placeholder. Deleting one keyword out of several keeps it hidden.